Bonus mining's auto-smelt takes the furnace recipe's own result stack and overwrites its count with the bonus roll. Once a pet with that ability mines iron ore, ordinary furnaces start turning one ore into two or three ingots, and stacks from earlier harvests change size afterwards because they are all the same object. Each harvest should get a stack of its own, and the furnace should keep smelting one ore into one ingot. The tests should also confirm that a bonus mob drop leaves the original drop as it was.

In BonusMiningHandler, when a block's drop has "ore" in its name, the code asks FurnaceRecipes.func_77602_a().func_151395_a(itemstack) for the smelted result and then sets field_77994_a to randChance directly on the returned stack. That result is probably the single stack held by the recipe table, so every harvest hands out the same object and changes it. The current test, bonusMiningSmeltsOreDropsToOneUpToTheLevel, reads each harvested stack's size right after harvesting and adds it to a set. That is why it passes: it never sees a harvested stack change later, and it never checks the furnace.

The fix in the handler is to copy the smelted result with func_77946_l() before setting the count. The local then can't stay final, because it is reassigned to the copy. Another way would be to build a new ItemStack from the result's item and damage, but a copy also keeps any tag data. A copy at the point of use is the smallest change and leaves the recipe table alone.

For the test, I keep every harvested stack in a list and collect the counts only after all TRIALS harvests. If the stacks were still shared, they would all show the last roll and the set would not be {1, 2, 3}. After the loop I also assert that the furnace still smelts a fresh iron ore stack into a stack of 1. The assertSame check that each result is an iron ingot stays inside the loop.

In the same file, the mob bonus-drop test needs to pin down that the original drop is untouched. I call kill with 3 instead of 1. I then assert that the first entity stays at x 10.0 with a stack of 3 on every trial. A roll of 0 leaves exactly one entity. Any other roll must give exactly two, and the second one sits at 10.5, 64.5 and holds an apple. I still need to check that the drop handler really appends the bonus beside the original and does not rewrite it. If it rewrites it, the handler has to change too.